The partner registration screen builds on the email-verification base fragment, but that base fragment's injection step casts itself to the verify-email fragment type. When the partner register screen attaches, the cast fails and the screen cannot open. It needs to open without crashing.

The base fragment guards injection with the `injected` flag. In two places it fetches a `VerifyEmailFragmentInjector` from `generatedComponent()` and casts `this` to `VerifyEmailFragment`. The local `fragment` is never used, because `injectFragment()` takes no argument, so the cast exists only for its runtime type check. If the concrete subclass is `PartnerRegisterFragment`, probably because it now extends this base, that check throws a ClassCastException on attach, whichever of the two paths runs.

I could drop the unused cast entirely. But the cast records which concrete fragment this base serves, so I will keep it and point both places at `PartnerRegisterFragment`. Both must change together, or one attach path still fails. I still need to check whether `VerifyEmailFragment` extends this base anywhere; if it does, it would now hit the same cast failure. I also need to check that the related injector and component wiring match. A test should attach `PartnerRegisterFragment` through both paths and confirm that injection runs exactly once without throwing.